The reader's menu can show a "send gift" choice, but picking it does nothing: the reading screen ignores it, so readers cannot send a gift from the menu. It should close the menu and open the send-gift flow. Also, the reading screen picks menu actions by bare numbers, and the same number means different things in the top-bar handler and the bottom-menu handler (38 is reading settings in one and flip mode in the other). This is easy to misread and makes new entries like the gift one easy to get wrong.

The reading screen handles menu actions in two switches. The menu-bar handler gets the top bar and "more" list ids: 38 dismisses the window and shows the read settings, and 22, 39 and others are handled by their numbers. The item handler gets bottom-row and settings-panel ids: 5 catalogue, 4 auto scroll, 7 more settings, 14 night refresh, 38 flip mode. The gift id 48 reaches the menu-bar handler but no case matches it, so the tap does nothing. I'll add a case that dismisses the window like the read-settings case does and then calls openSendGift. I still need to check that openSendGift is the right entry point for this.

Because the two handlers use separate numbering, I'm putting named ids in IMenu with two prefixes: MENU_ for menu-bar actions and ITEM_ for window items. The same number can mean two things: 14 is idea-off in one and night in the other, and 38 is read settings in one and flip mode in the other. Every numeric value stays the same, so WindowReadMenu, ReadMenuPopup and the bottom-row builder only switch to the names. I'm leaving 22, 39, 3, 6 and 9 as numbers in this file for now. A test should check that id 48 on the menu bar dismisses the window and opens the gift flow. It should also check that 38 from the bar still opens read settings and 38 from an item click still opens flip mode.